Several click handlers in the video player pass raw integers such as 0 to setVisibility and rely on a comment to explain what the number means. The calls should use Android's named visibility constants instead, so the intent is clear from the code itself and the comments can go.

In this listener, the case for -1162467714 shows the more-options panel by calling setVisibility(0) on VodVideoPlayer.getMoreLayout(player). A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits only in the comment. The same pattern repeats across the source, speed and skip panel listeners and the danmaku task. The fix is to pass View.VISIBLE directly and delete the comment, since the code now says what it does. This class already implements View.OnClickListener, so View is probably imported already. I should still confirm that it compiles.

Nothing about control flow changes. The state string assignment and the continue stay as they are, and View.VISIBLE has the same value 0, so runtime behaviour is identical. Other files that use 4 for INVISIBLE, or compare the play state against 2, get the same treatment, and any file without the View import needs one. No new test is needed. Existing behaviour tests for showing the panel should still pass unchanged.